The SSO Admin error handlers for operations such as DeletePermissionSet cast every mapped deserializer result to SsoAdminException, even though each modeled exception is already of that type. The casts add noise to the generated code and can fail only at runtime, so a type mismatch surfaces as a ClassCastException rather than a compile error. The wanted outcome is error mapping that relies on static typing, with unchanged behaviour for every error code.

In throwDeletePermissionSetError, the `when` over errorDetails.code sends Throttling, AccessDenied, InternalServer, Validation, Conflict and ResourceNotFound to their deserializers and casts each result with `as SsoAdminException`. Anything else becomes a plain SsoAdminException built from the server message. The cast should never do anything, because each of these deserializers probably already returns its own exception subtype, and those subtypes extend SsoAdminException. Either way, it moves a possible type error from compile time to runtime. I'll drop the casts and let Kotlin infer the `when` result. It becomes the common supertype of the branches, and the else branch pins that to SsoAdminException, so `ex` keeps the same type. Whatever uses `ex` afterwards, such as the metadata step and the throw, sees no difference.

The same pattern is repeated in the handlers for PutApplicationGrant, UpdatePermissionSet, UpdateTrustedTokenIssuer, PutApplicationSessionConfiguration and CreateApplicationAssignment. Their casts go too, and so does the PutApplicationSessionConfiguration comment that warns the cast throws. I still need to confirm that every deserializer's declared return type really is a subtype of SsoAdminException. If one returns something broader, the build will break, and that is where we want to find it. For tests, each mapped code should still produce its specific exception type with metadata attached, and an unknown code should still yield a generic SsoAdminException carrying the server message.